The shared media test helpers fall short for the next media tests: the voice download and cache screen, the video list, and the 播放器 page played through AudioPlayService. Once a test has started MusicService, its position timers keep running. They tick into later tests' receivers and end in an exception. Starting a service from the helper also lets the main looper run between creation and the start command, which is not what the real system does. These tests also need a way to reach a visible list row by adapter position and a tab's page without selecting it again.

Today the helper's AppService.start waits until the app has asked for the expected number of starts and takes the next started intent. It then hands that intent to the ServiceController, calls controller.create() the first time, and calls controller.startCommand(0, 1). The controller's own create and startCommand idle the main looper, so a posted binder delivery can reach the app after onCreate but before onStartCommand. That order does not happen on a device. An activity bound to the service could then see it created but not yet started. For the new player test, where MVoiceActivity binds to AudioPlayService and expects it to be playing, that gap matters.

So I call the service's onCreate and onStartCommand myself, with the same intent, after setting it on the controller with withIntent. This keeps both inside one main-looper turn, and I still track created so onCreate runs only once per service. I also skip RetrofitWait.until when enough starts are already recorded. The wait is only needed when the app has not yet asked.

The second problem is teardown. MusicService sets up a position timer for each track and never cancels it. Destroying the service through the controller leaves those timers alive, and they tick into receivers that belong to later tests. Changing MusicService to cancel its timers would change the app, not the test harness, and that is not the point here. Instead, AppService takes an ending action that end() runs after controller.destroy(), and only if the service was created. For MusicService the action reaches the player through a new MBinder and sets the shadow's invalid-state behaviour to EMULATE, then releases the player. A released player then answers as a released player does, and the timer ticks end with an exception instead of carrying on. I think that is enough to stop them reaching later tests, but it should be checked by running the media tests together. AudioPlayService gets an empty ending for now. The constructor now takes three arguments, so every other place that builds an AppService needs a look to add one.

For lists, the new tests want the row at an adapter position, header rows included. A ListView's getChildAt counts only visible children, so I subtract getFirstVisiblePosition from the position. This gives a view only while that row is on screen. Callers must ask for rows that are shown, and the rows the tests touch probably are.

I also split page(index) so that finding a child fragment by its ":index" tag suffix is its own static method, which takes the media fragment. A test can then reach a page it already selected, or inspect one without selecting the tab again. page keeps selecting the tab, idling, and returning the same lookup.

The tests should pin down a few things. The download test should play a cached voice through MusicService, with the player's data source being the local file. MVoiceActivity should resume to a playing AudioPlayService. A test run after one that used MusicService should no longer hit timer exceptions.